When I long-press a shape close to the top of the canvas, the selection menu's buttons can land under the tool bar or under the hint line just below it. There they are hidden or cannot be tapped. The menu should always put every button in the free area below the tool bar and its hint line, for shapes near the top and near the bottom alike. Each button should also answer a normal finger tap.

Right now the repositioning in SelectionMenu3 only fires when positions[0].y < 0, meaning the top button is above the screen. Inside the loop, a button counts as fine when its y is > 0. The toolbar, and the hint line drawn under it, cover the top of the window. So a button whose y sits between zero and the toolbar's bottom is judged fine, yet it is covered. The real limit should be the bottom edge of the toolbar view, not zero. I'll read it from activity.findViewById(R.id.toolbar).getBottom() and use it both as the trigger and as the "still okay" test. Then the sideways-shift and column-stacking fallback work the same way, just against the true free area. Reading it at layout time, not hard-coding a constant, keeps it correct if the bar's height changes. I should check that the toolbar has been laid out when this code runs, or getBottom() will be zero.

A second issue: buttonHeight comes from the container's layout params height. The container is probably wrap_content, so that value is a negative sentinel and not a pixel size. Any spacing that uses buttonHeight, such as the column below the last item, is then wrong. I'll measure the container with an unspecified spec and take getMeasuredHeight(), which includes the word label under the image.

The test should long-press a line near the bottom and one near the top. For each visible button image it should assert that the image's window y is at least the toolbar's bottom and that it fits inside the menu's height. Then it should tap buttons by their label to prove they respond: near the bottom, More, Go Back, Delete removes the shape; near the top, More, Go Back, Edit ends in EditPoint mode.